Marking a notification as viewed or read does not work today: the status update calls methods on the user session and the database reference that are not part of their APIs. Opening a notification should record its "is_viewed" and "is_read" flags in the database again.

Today the updater builds the path notifications/<user id>/<firebase id>/status. It takes the user id from getUserSession().getCurrentUser() and then calls i(...) and l(true) on the database reference. Those names are unclear, and they do not match the calls used elsewhere. The session class other code relies on, SessionManager2 in the Glide module and the profile worker, exposes the signed-in user through getUserProfile(). The reference returned by getDatabaseReference reads like a standard database reference, whose calls are child(key) and setValue(value). So I switch to getUserProfile().getId() for the path and to child("is_viewed") / child("is_read") followed by setValue(true). Adding a getCurrentUser alias to the session would be the other route, but that spreads a second name for the same thing.

The path layout, the keys and the local setViewed/setRead calls stay as they are. The same isViewed/isRead checks still guard the writes, so repeat calls stay harmless. A test should check the exact path and child key for each flag, that true is written once, and that the local flag flips. Other callers of getCurrentUser probably need the same look.